In the express-tracking callback of ReceiveItemClickActivity, one variable name, comfirmItemClickInfos, is used both for the list of ExpressInfo records and for the plain error message string. The name is misspelled and fits neither value. Each variable should say what it holds so the callback is easy to read and maintain.

The onSuccess callback branches on code. When code is 1, obj is cast to a List<ExpressInfo>. Its first entry fills tvExpressName, tvExpressNo and ivExpress, and the whole list goes to adapter.add. For any other code, obj is cast to a String and shown in tv_express_info. Both branches declare a local named comfirmItemClickInfos. In the else branch, a plural "infos" name on a message string hides the fact that the error path carries only text. That makes the type contract the comment describes harder to see.

I am renaming the list to expressInfos and the string to message. Behavior stays exactly the same: same casts, same get(0), same setters. ReturnGoodsItemClickActivity has the identical callback with the same misleading name, so I am renaming it there too to keep the two screens consistent. Nothing observable changes, so no new test is needed. At most, the existing flows for code 1 and the other codes should still show the same output.